The table's cell-decoration API is awkward to use. What a table applies to each rendered cell is exposed as a "highlighter list" of "cell highlighters", and the methods are named add, applyAll and toArray. These read like collection plumbing, not like a way to style cells. I want the API recast as styles held in a style model, with clear add, insert, remove, get and apply operations. Table subclasses such as the tree table need to keep working the same way afterwards.

Today SpanTable holds a HighlighterList as its cellDecorator. It creates the list through createCellDecorator and calls applyAll on it from prepareDecoratedComponent. TreeTable overrides createCellDecorator to return its inner HighlightCellRenderer, which extends DefaultHighlighterList and overrides applyAll. For the tree column it redirects the call to columnRenderer.treeRenderer.rendererComponent, then sets the tree's background from that component and returns early. Every other column falls through to super. The new API is the StyleModel interface, with applyStyles, addStyle and getStyles, and DefaultStyleModel as its base class. That means TreeTable has to follow: the imports, the return type of createCellDecorator, the superclass, and the overridden method name all change.

The method rename is the real risk. If I renamed the superclass but kept applyAll, the code would probably still compile as a plain extra method. SpanTable would then call the inherited applyStyles, and tree-column cells would silently lose their highlight redirection and background matching. So the override has to be exactly applyStyles with the same signature. I'll keep the behaviour identical: tree column to the inner renderer component, everything else to super.

I'm keeping the inner class name HighlightCellRenderer so subclasses referencing it don't break. A test should render a highlighted row in a TreeTable and confirm that the tree column picks up the style and the matching background, just as the non-tree columns do. Other subclasses of SpanTable that override createCellDecorator or applyAll still need a look.